The camera start callbacks depend on unclearly named types such as D3.l_2 and s3.g_2, and use a method named a with untyped Object arguments. This makes the start path hard to read and maintain. They should use the standard Kotlin function and Unit types, with no change in behaviour.

PendingStartCallback implements l_2 through a method a(Object) that casts its argument to Boolean and returns s3.g_2.a. From the way the other classes use it, l_2 is probably a one-argument function interface and g_2.a the unit value. The names are unclear, so I want PendingStartCallback to implement Function1<Boolean, Unit> with invoke(Boolean) and return Unit.INSTANCE. The body stays as it is: it records the outcome on the calling thread, then posts a StartResultRunnable to camera.handler. Switching types alone would leave the other code calling result.a, so the callers must move too.

SessionConfigCallback and CameraStateCallback need to hold Function1<Boolean, Unit> and call invoke(true) or invoke(false). StartResultHandler becomes a Function2 over Boolean and a Pair of Double and Integer. Its null checks move to Intrinsics. The aspectRatio and rotationDegrees keys must not change. Because invoke takes a boxed Boolean, a null would break unboxing, but every caller passes a literal. A test should show that true and false still reach resultHandler on the handler thread.